The activities' injected presenter fields have numbered names. NewInspectionActivity has presenter20, and other activities have presenter25, presenter38, presenter39, presenter11, presenter42 and so on. The numbers carry no meaning and make the code harder to read and search. Each activity should instead expose its injected presenter as a field simply called presenter, and the members injectors should fill that field. The activities' behaviour stays unchanged.

NewInspectionActivityMembersInjector holds a Provider<InspectionListPresenter> named presenter20Provider and a Provider<LocalizedStrings> named resourceProviderProvider. In injectMembers it throws a NullPointerException for a null instance. Otherwise it assigns instance.presenter20 from the first provider and then instance.resourceProvider from the second, in that order. The "20" suffix is unclear and the same pattern repeats across the other activity injectors, so I am renaming the field to presenter throughout. The provider field, the constructor and create parameters, and the class Javadoc in this injector change to match. The existing comment about write order and a get() failure leaving resourceProvider untouched still holds, since the order stays the same.

The injector writes the field directly, so it has to stay reachable from this package. The field on NewInspectionActivity itself must therefore be renamed to presenter in the same step, or this class stops compiling. The same goes for every other activity whose injector I touch: ProcessResultActivity, SelectorActivity, ShareInspectionActivity, GroupEditActivity, UserProfileActivity and any others. I also need to check for other references to the old numbered names, such as the activity code itself or any component or module wiring, and update them too. A test should inject a NewInspectionActivity with stub providers and confirm that presenter and resourceProvider receive the provided instances. It should also check that a null instance still throws NullPointerException.